The static edit component and several edit helpers no longer compile against the current APIs of the layer layout model, the model cell view, the filter and bokeh edit params, and the cloud combination result. The layer now exposes its identifier as `id`. The cell view's blend and filled checks are now methods. The edit params' p2_1 path and mask bitmap go through getter and setter methods. The combination result exposes its bitmaps as properties. Every caller needs to match these APIs so the module builds again, and editing, blending and capture must behave exactly as before.

Today the static edit component reads `layer.layerId` when it builds `LayerRatiosSize` entries. It reads `layerView.isBlend` in two places: where it decides whether to return only the P2 copy, and where it chooses between copying the P2.1 bitmap and merging with an image-type layer. Before and after the view capture it reads `cellView.isViewFilled` to hide unfilled COPY, BG and FRONT cells and then show them again. Those members now have a different shape. The blend and filled checks are plain functions, and the layer's identifier is `id`. The property-style reads therefore no longer resolve. The same mismatch shows up in the beauty and makeup save blocks, in the filter and bokeh interfaces, and in the art filter block, which reads the combination result's bitmaps through `getMaskBitmap()` and `getBitmap()`.

I could add property-style shims on the changed classes so the old call sites keep working. I would rather not, because that leaves two ways to reach the same state, and the helper files are being moved to the new forms anyway. So every caller switches to the current API: `isBlend()`, `isViewFilled()`, `layer.id`, `getP2_1Path()`, and `getMaskBitmap()`/`setMaskBitmap()` on the edit param. This is only a rename at each call site. Every condition and branch stays as it is, so blend cells still skip merging and the capture still hides and restores unfilled cells.

Other callers of these members probably exist outside the files I am touching, and they still need a search. A test should check that a blend cell gives a mutable ARGB_8888 copy of its P2.1 bitmap. It should also check that the capture hides unfilled COPY, BG and FRONT cells and makes them visible again afterwards, and that the layer ratios still map to the right layer identifiers.